Robolectric tests that use native graphics sometimes abort the whole JVM early with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when native graphics are first loaded on a worker thread during decoding instead of on the main thread. Only the cut tests guard against this today. Every UI test should be protected, so runs stop dying at random.

Today CutBase.signIn creates a small ARGB_8888 bitmap and copies its pixels into an IntBuffer before signing in. That forces the native graphics library to load on the main thread. The cause, as the existing comment says, is that when the first native graphics use happens on a worker, the JVM sometimes aborts with a JniConstants class-not-found error for FloatBuffer. Other test classes that extend UiSteps get no such warm-up. So the same crash can hit any of them whose first bitmap work runs in a background decode. A test like StartExample, which does not go through UiSteps, is exposed too.

I'm moving the warm-up into a @Before method on UiSteps, so every subclass runs it before its own @Before methods. I'm dropping it from CutBase along with its Bitmap and IntBuffer imports. StartExample gets a one-line bitmap creation at the top of its test. JUnit runs superclass @Before methods first, so the order relative to signIn is unchanged.

One thing still needs a look: whether this does anything in classes that don't use @GraphicsMode(NATIVE). There it should just be cheap legacy shadow work. A test can only show that runs no longer abort, because the failure is intermittent.